Picking a profile image on the crop screen does not end in the image becoming the profile's avatar. The profile upload flow expects a component that can take raw bytes and return a web URL, but the binding holding the GraphQL client and the S3 uploader cannot do that. The picked image should be uploaded and then saved as the raw avatar.

AddSkillsBinding keeps whatever it is handed in first, second and third. In its two-service form, second is the relays, and the class already implements RelayOwner and ErrorEffectWrapper. The profile upload coroutine now reads the remote source through a ProxyHolder and casts its target to FileUploadClient. So this binding, which holds the GraphQL client and the S3 uploader, has to implement upload(data). I'll do it in place rather than add a separate uploader class, because the binding already owns both pieces.

The upload asks the server for a policy with CreateS3UploadPolicyMutation. It then hands the key, acl, policy, signature, access key id, host, presigned URL and bytes to second's q as an S3UploadFileRequestInput, and returns host plus "/" plus key. The host gets its trailing slashes trimmed so they do not double up with the slash added before the key. Elsewhere, FormState turns into an UpdateProfileAvatarMutation, the action becomes ImageSelected, and settings becomes an ActionDispatcher. A test should check the URL both with and without a trailing slash on host, and that the bytes and all policy fields reach the uploader. The casts of second and of the mutation answer will fail on a binding in another form, which probably needs a look.